A thrown ninja star can still hit after it has already struck something. The star has been deactivated, but it keeps overlapping characters, so it deals extra damage and replays the hit sound. A spent star should damage nothing and play no sound.

Both collision methods in NinjaStar pass a character through two checks. First comes a proximity check: within 5 units on both axes. Then comes a rectangle overlap between r1 and r2. On a hit, the first method calls obj.reduceHitpoint() and the second plays hitShuriken, and both set active to false. The comment says clearing active stops movement and drawing from the next update. Nothing in the collision path reads active. A star that has already hit still sits at its last position, so the next call, or a later character in the same frame, overlaps it again. That means repeated damage and sound.

The smallest fix is to check active together with the overlap in both methods. I could instead return early at the top of each method, but the added check keeps the current structure and protects both paths. Any caller that loops over stars may also skip inactive ones, and that still needs a look. A test should fire a star into an overlapping character, call the collision twice, and assert hitpoints drop only once. It should also check that a second overlapping character takes no damage.